StudyConfigMigrator.migrate only accepts the RenviRoApp application class, so it cannot be called from callers that only hold a plain Context, such as the reworked old-data migration. The study-config migration from SQLite to MMKV should work with any Android Context.

Right now migrate takes a RenviRoApp and builds the database path with safe calls, app?.getDatabasePath("AppDataBase.db")?.path, even though the parameter is non-null. That gives a nullable path, which then goes straight into SQLiteDatabase.openDatabase. The only thing the function needs from the app is getDatabasePath, and every Context has that. Tying it to the concrete application type forces callers to cast or fetch the singleton. The new OldAppDataMigrator passes a Context around, and StudyConfigStorage is read during that migration. So I'm widening the parameter to Context and dropping the RenviRoApp import.

With a non-null Context, the safe calls are pointless, so I'm calling getDatabasePath(...).path directly. The rest of the open-and-count logic stays as it is. Existing callers passing RenviRoApp still compile because it is a Context, though callers probably still need a look. A test should check that migrate runs with a plain test Context against an AppDataBase.db fixture.